Several Compose helper classes declare their captured state with an unclear type, i2.h2_2, instead of Compose's MutableState. TradeFormContent is one of them: its symbolState field and constructor parameter use it. This makes the code hard to read and ties it to an opaque type. These classes should use the standard Compose state types so their intent is clear and they line up with the rest of the UI code.

TradeFormContent captures the NumericField arguments so Compose can restart the call with the same values. Its $symbolState field and the matching constructor parameter are typed as i2.h2_2. That name says nothing about what the object is. Every other use across these classes treats it as a state holder: other classes assign through .value or call setValue on it. So its proper type is androidx.compose.runtime.MutableState. I'll import that and retype both the field and the constructor parameter. The parameter order and the other fields stay the same, because the comment warns that the booleans enabled, readOnly and active can be swapped without a compile error.

This has to be done consistently, not file by file. PriceLevelsContent, PickerSetter, the Kotlin action classes and the casts in ToggleAction and ValueProvider all move from i2.h2_2 to MutableState. PickerSetter also moves from f2_2 to MutableIntState. StateChangeHandler additionally moves from l0_2 to TextFieldValue. Whoever constructs TradeFormContent must pass a MutableState, which probably means checking the NumericField call site. The check that matters most is that the project still compiles and that NumericField recomposes with the same symbol state as before.